When the activity passed to the video SDK at init has been destroyed, calling show with a live activity does nothing. No player opens and no callback fires. Show should launch the video player from the activity the caller passes at show time.

Today both branches of show check mActivity.get(), the WeakReference taken at init. On the main looper the check comes before the cache lookup. On the other looper it runs inside the posted runnable. Once that referent is collected, the check fails and the method quietly does nothing, even though show has just been given a perfectly good activity. The stored reference is the wrong source. The caller's activity is the one that is alive right now, and onAdFailed in the same block already uses it. I switch both the null check and startActivity to that parameter.

I could instead refresh mActivity on each show. But that still leaves a weak reference that may be cleared, and it adds state for no gain. The null check stays, so passing null still launches nothing. A test should clear the stored WeakReference, call show with a live activity, and assert that the next started activity is AdxVideoActivity.